The Recents screen's code uses names that do not say what things hold. The fragment's adapter is still called a "sticky header" adapter, though it is simply the call-log adapter. A list named `selectedItems` actually holds network names loaded for the device, not anything the user selected. The tab click listener calls its fragment binding `itemBinding` as if it were a list row. These names mislead anyone reading or changing the recents code. The names should say what each thing is, and the behaviour should stay exactly as it is.

In `Recents_Fragment`, `MethodsUtil.getNetworkNames(requireActivity(), selectedItems)` fills `selectedItems`. That list is then passed as the third argument to `CallLogAdapter.setData` in three places: `loadCallLogs`, the search `afterTextChanged` handler, and `RecentsClickListener` when it resets `searchAdapter`. So the list is the device's network names, and "selected" misleads the reader. I rename it `networkNames` and the adapter field to `callLogAdapter`, matching its type. In `RecentsClickListener` the constructor property `itemBinding` is really the whole `FragmentRecentsBinding`, so it becomes `binding`, the same name the fragment uses.

This is a rename only. The `when (mode)` branches still toggle the backgrounds of `tvSelectAll` and `tvSelectMissed` and check READ_CALL_LOG exactly as before. Inside each branch there is a local `val binding = this.binding` that shadows the property. It is redundant but harmless, and I keep it so the branch bodies stay recognisable. I would rather rename the fragment fields than add accessors or wrappers. Other callers reach these as public `lateinit`/`var` properties, so a plain rename is the least disruptive.

Because the fields are public, every other reference to `recentCallLogsListStickeyHeaderAdapter`, `selectedItems` or the named argument `itemBinding` elsewhere in the project must be updated too, or compilation fails. I still need to search for those, including where `RecentsClickListener` is constructed. There is no behaviour to test beyond a build. A quick check should confirm that the all/missed tabs still switch highlight and that search still filters with the network names passed through.